The list-item binding for listen guides still loads its icon through the old ViewAdapters.loadImage helper. The other generated bindings have moved to PrayerHelper's Glide image loader. Image loading should go through one shared loader so all bindings behave consistently. The same goes for the comments that describe how slots are mapped.

ListenGuideItemBinding imports adapter.ViewAdapters. In executeBindings, whenever dirtyGuideInfo is nonzero, it calls ViewAdapters.loadImage(iconView, iconUrl, null, false) and sets the title text. Sibling bindings such as DateTextBinding, ListenDiscoverItemBinding4, UserProfileBinding2 and QuizCardBinding3 are all switching to PrayerHelper.INSTANCE.loadImageGlide, keeping the arguments they passed before. The INSTANCE access suggests PrayerHelper is a singleton object rather than a static utility. If this file stays on ViewAdapters, it keeps a separate code path, and it may stop compiling if that helper is retired. Whether it is retired still needs a look.

I keep the argument order and values unchanged: the view, the URL (null when the item is null), a null placeholder and false. Behaviour should then match, as long as loadImageGlide handles a null url the way the old helper did. I should confirm that. I also fix the constructor comment so it names ViewDataBinding.mapBindings, which is what the code actually calls. A test should bind an item with a URL, bind a null item, and check that the icon load is attempted in both cases.